Null-safe equality checks across the codebase go through a helper on ShareUiUtils, a class that has nothing to do with general comparison. Every equals method, the Throwable method lookup and the update cleanup all depend on it. These checks should rely on the standard Kotlin runtime equality instead, with identical behaviour.

In ThrowableMethods, the loop scans the reflected methods for one named "addSuppressed" whose only parameter type is Throwable. A second loop takes the first method named "getSuppressed". Every comparison goes through ShareUiUtils.safeEquals. Many other classes use the same helper in their equals implementations and guards, including ProfileRoles, ThemeKey, StrokeStyle and PackageUpdateManager. That ties unrelated code to a UI utility class. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-tolerant comparison and is presumably already on the classpath. So I'm switching each call site to it and adding the import.

The swap is only safe if safeEquals really means "both null, or a.equals(b)". That still needs a look before I commit. The null cases matter here: when the parameter count isn't 1, the code passes null against Throwable.class and must get false. Tests should check that addSuppressed is matched only with one Throwable parameter and that the first getSuppressed wins. For the equals methods, tests should cover null fields on one or both sides. Once no callers remain, safeEquals may be removable, but I need to confirm that first.